The `initializationMode` test in `RobotModesTest` is hard to read and to extend. Each of its twelve cases repeats the full `InitializationMode.transformToInitializationMode(...)` call inside an `assertEquals` spread over two lines. The expected mode and the inputs that produce it end up far apart, and the cases look alike at a glance. I want each case to read as a single line: expected initialization mode, robot mode, safety mode, joint modes. The test must keep checking exactly the same twelve cases with the same outcomes, so no coverage is lost.

Right now `initializationMode()` makes twelve `assertEquals` calls. Each one passes an expected `InitializationMode` and then calls `InitializationMode.transformToInitializationMode(robotMode, safetyMode, jointModes)` on a separate continuation line. The cases cover brake failure, safety violation from a robot emergency stop, safe-guard stop from both a protective stop and the three-position-enabling stop, `NONE` when the robot is running despite a protective stop, joint verification, brake releasing, backdrive, disconnected, no controller, updating, and waiting for ProfiSafe parameters. The behaviour under test is fine. The trouble is that every case spends most of its characters on the same method name, so the part that actually differs, the inputs and the expected result, is hard to pick out.

I'll add a small private static helper in the test class that takes the expected mode, a `RobotMode`, a `SafetyMode` and an `int[]` of joint modes, and does the `assertEquals` against `transformToInitializationMode`. Each case then fits on one line and reads as a table row. The argument order follows the call, expected first and then the three inputs in the order the production method takes them, so nobody has to reorder things mentally.

I also considered a JUnit parameterized test with a `MethodSource` or `CsvSource`. That changes test structure and reporting, and CSV would need the enum names and int arrays converted. Some rows build arrays from `JointMode.MOTOR_INITIALISATION.getId()` and `JointMode.BACKDRIVE.getId()`, which don't fit a CSV source well. A private helper is the smallest change that fixes the readability problem and keeps everything in one test method, as it is today.

Every argument must carry over unchanged: the `BRAKE_FAILURE` constant inside its array, the shared `NO_JOINTS` array, and the two arrays built from `JointMode` ids. All three kinds are `int[]` in the current calls, so the helper's parameter type should be `int[]`. The helper passes the array straight through without copying it. That means the shared `NO_JOINTS` behaves exactly as before, with whatever sharing it already has.

One downside is that a failure's stack trace now points at the helper first and the calling line one frame lower. `assertEquals` still prints the expected and actual modes, and the caller's line number is still in the trace, so a failing case remains easy to find. I won't add a message parameter, since the current asserts have none. Nothing else in the file needs to change. The other tests, including the `RobotModes.getString` checks, stay as they are, and no production code is touched.

What the test should pin down is the same as before: the same twelve pairs of inputs and expected `InitializationMode`, in the same order. In particular, a running robot under protective stop still yields `NONE`, and both stop kinds still map to `SAFE_GUARD_STOP`. Once the rewrite is done I'll compare each new line against its old two-line form to make sure no expected value or input got swapped.